Comment, favorite and upload calls pass object types as bare numbers, such as 101 for a member and 100 for a group, all across the app. This makes it hard to tell which kind of object a call targets, and easy for a mistyped value to slip in. The wanted outcome is for every call to name the object type it means, with the values sent to the server staying the same.

In MeGeekIntroFragment, onLoadFinished calls ApiRequests.getComments(101, userId, 1, 3) to get the comment total for the header. The 101 only means "member" by convention, since the nearby comment just says "type 101". The same literal shows up in GeekUserIntroFragment, in its category list, its comment launch and commentCategories. It shows up again in GroupHomeV3Fragment, and 100 stands for a group there and in JourneyHomeV2Fragment. I'm replacing these literals with named constants in a shared GlobalType holder in the cloudapi data package, using MEMBER for 101 and GROUP for 100. A per-class constant would only copy the magic number into each file.

The constants need to be plain ints. Signatures like getComments and CommentCategoryItem take ints, and Integer.valueOf(GlobalType.GROUP) in the upload event has to keep working. An enum would force me to change every API. The upload event compares objType to the value it posted, so both sides have to use the same constant. The request sent to the server must not change. A test should check that getComments from this fragment still sends type 101 with page 1 and size 3. The comments that still mention "type 101" may need rewording.